Several Robolectric Compose UI tests each carry their own copy of the same wait loop: drive the main looper and Compose frames until some text or condition appears, while the API answers on its own threads. The copies have already drifted, with different timeouts and comments, and any fix has to be made in every one of them. I want a single shared wait in the test support code that these screen tests all use, so they behave the same way.

Right now `HomeFeedTest` has a private `awaitText` that turns off `compose.mainClock.autoAdvance`, then loops until `shows(text)` is true. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, advances one Compose frame and sleeps 10 ms, with a 30-second wall-clock limit. `EvleRenFragmentTest` and `NavigationActivityTest` have near-identical loops. `EvleRenFragmentTest` uses 60 seconds and explains that the manual clock keeps progress indicators from holding Compose busy. Copy-pasted timing code like this drifts, and the drift has already started.

I'll put one extension, `ComposeTestRule.awaitFrames(done)`, next to the existing `awaitMain` in the `testing` package. Making it an extension on the rule lets each test keep its own short wrapper. `awaitText` becomes `compose.awaitFrames { shows(text) }`, and the other tests keep their existing call sites. I'm not changing `awaitMain`, because it only idles the looper and doesn't drive Compose frames. Folding the two together would change what the non-Compose callers do.

The shared helper uses the longer 60-second limit, so the home feed test now allows more time before failing. Its timeout message becomes a generic "timed out" instead of naming the text. In this file I also drop the `Looper`, `Duration` and `shadowOf` imports, which nothing here uses any more. The existing home feed test still covers the behaviour; it should keep passing, showing the jobs new for the recent searches as before. The other tests with the same loop make the same switch.